PopupBaseActivity extends a support-library activity class under an unclear short name, `android.support.v4.a.q`, and its lifecycle overrides are public. Other code in the app refers to the real support-library names, so this class should too. It should read and compile against the normal `FragmentActivity` API with the usual override signatures.

Right now PopupBaseActivity extends `android.support.v4.a.q`, whose name is unclear. Its `onCreate` fetches the `AppSession` instance into `store`. Its `onPause` unregisters the receiver, and its `onResume` builds an `IntentFilter` for "ralvilin.livechat.refreshed" when `filter` is null. All three overrides are declared public. Related code is moving to the plain support-library names, such as `FragmentActivity`, `Fragment` and `beginTransaction().remove(...).commit()`. The other code casts contexts to `android.support.v4.app.FragmentActivity`, so this base class should extend that class directly.

I'll change the superclass to `android.support.v4.app.FragmentActivity`. I'll also declare `onCreate`, `onPause` and `onResume` protected, which matches how the framework declares them and narrows the visibility. I'll leave the method bodies alone, including the receiver registration and unregistration. I still need to check whether any caller invokes these lifecycle methods on the activity from outside its package or subclasses. If one does, the narrower visibility would break it. A compile of the subclasses should confirm that their overrides are still protected or public.